PrinterInfo exposes halftone, PocketJet density/carbon/mode9/feed mode, RJ density and a custom extra feed as public fields, but no screen ever sets them. They only add confusing surface. The settings object should carry just what users actually configure, and those print settings should keep fixed defaults.

Right now PrinterInfo holds public fields halftone (THRESHOLD), pjDensity (5), rjDensity (0), pjCarbon, pjMode9, pjFeedMode (FIXEDPAGE) and customFeed. Parameter.setPrinterInfo copies each one into the matching static before a job starts. Nothing in the screens writes these fields, so every job gets the PrinterInfo defaults anyway. Keeping them public suggests they are adjustable when they are not. I want to delete them from PrinterInfo. The default values then move onto the Parameter statics as initialisers, and setPrinterInfo stops copying them. I prefer this to leaving the fields and merely documenting them, because a dead public knob invites misuse.

The defaults must stay exactly the same: THRESHOLD, 5, 0, false, false, FIXEDPAGE and 0. If they did not, print output would change quietly. customPaperWidth and customPaperLength stay, so the PrinterInfo comment now speaks only of dots. Any other code that reads or writes info.halftone, pjDensity and the rest will no longer compile, so I still need to search the project for those uses. A test should check that after setPrinterInfo, the Parameter statics still hold those default values.